The fragments and activities in this SDK use a string helper named StringUtil2 for their emptiness checks. The odd name is unclear and doesn't match the other utilities in com.pelritec.v4. Callers should use the plainly named StringUtil, and behaviour must stay exactly as it is now.

Right now the ID-card check in PelriTecAuthFragment, isIdCardValid, starts by calling StringUtil2.isEmpty and returns false for empty input before any pattern matching. Many other classes make the same call: the approve, bind, unbind, change-bind, input-password, pay-load and certification fragments, and the scancode H5 activity. The numeric suffix says nothing about how this helper differs from a plain string utility, so I want every caller to reference StringUtil instead. I'm doing the rename rather than adding an alias next to the old name, so there is one clear name to use.

The fix is only an import swap plus the matching call-site change. Each method keeps its exact condition and negation, for example the return-true-when-invalid style in isVerPhoneValid. This is only correct if StringUtil.isEmpty treats null and empty strings the same way the old helper did, so I still need to check that method. I also need to find every remaining StringUtil2 reference in the project. A compile plus tests asserting that null or empty input makes isIdCardValid return false should pin the behaviour down.